The VNA magical dialog can crash in three situations. It crashes when the probe channel count comes back as -1. It crashes when a switch position is read before the switch-position map has been filled. It crashes when an HTTP status update arrives after the dialog has closed. The dialog should handle each of these quietly instead of throwing.

In init(), getProbeChannelNum() can return -1, and the existing guard already treats -1 as "no channels". But the array is allocated as new String[channelNum] before that guard runs, so a -1 throws NegativeArraySizeException. I'll clamp the size to Math.max(channelNum, 0). That leaves an empty array, the guarded loop is skipped, and whatever consumes the array afterwards still gets a valid object. Moving the allocation inside the guard would be the other option, but code after it probably expects channel to be non-null, so clamping is simpler.

In the switch-position path for channel 3, switchPositionsMaps is probably filled asynchronously and may still be null. I'll treat null the same as a missing key, so option is null and switchPos keeps its value. The asyncExec runnable can also run after the dialog is disposed, so setText on magicalStatusLb would throw. I'll skip the update when the label is disposed. Tests should cover a channel count of -1, a null map, and disposing the dialog before the callback runs.